The training tab's "see all" entry for courses in progress reads "See all with count 4", which looks like an unformatted placeholder, not real copy. It should read naturally, as "See all (4)". The UI test that checks this list has to match the corrected text.

In allMyCoursesListsEveryCourseInProgress, the test assigns courses to Ted and opens the training tab. It then asserts that "See all with count 4" is shown and clicks that exact string to reach AllMyCoursesFragment. The label probably comes from a string resource whose value was a descriptive stub and never real copy. Once the resource reads "See all (4)", the test breaks because both shows and clickText match by exact text. The other UI tests have the same problem with stub labels. "Deny submission label" becomes "Request changes" and "Other system" becomes "Completed in another system", so they need the same kind of update.

I could match on a view ID or a substring so future copy changes don't break the test. But exact text is how these tests confirm what users actually see, so I'm keeping it and only swapping the literal in both the assertion and the click. The count of 4 still has to line up with Ted's four in-progress courses, and the rest of the test keeps checking that every title in tedTitles shows up.